The use cases that the protection target checker depends on now expose a different entry point, and successful results carry their payload under a different name. The checker still uses the old calls, so it no longer matches the shared use-case API. It must be brought in line so that deciding whether a protected target can be shown works as before. A failed config lookup still counts as enabled, and a failed per-target check still blocks the target.

Right now `targetFlow` calls `getValueUseCase.execute(Unit)` and reads `it.value` when the result is `Result2.Success`, falling back to `true` otherwise. The per-target branches call `execute(Unit).resultValue() ?: false` on `readyChecker`, `eligibilityCheckUseCase`, `resultProcessor`, `childAccessChecker` and `privacyCheckAction`. The use-case contract has moved on: the invocation is now `observe`, and the success wrapper holds its payload in `data` instead of `value`. As used here, `observe` probably still returns a `Result2` directly rather than a stream, because its result goes straight into `let` and `resultValue()`. I still need to confirm that in the base use-case type. I'm making the smallest rename that keeps the control flow unchanged, not rewriting the checker to collect flows.

The success check becomes `Result2.Success<*>` and then `it.data as Boolean`. I'm casting because a star-projected type check does not give a typed payload. The catch is that a non-Boolean payload would throw rather than default. That is acceptable only if `getValueUseCase` is really typed to Boolean, which I should check. The `?: false` fallbacks on the target branches and the `else -> true` branch stay as they are. The `TextUtils.indexOf` and `Drawable.resolveOpacity` calls have no clear purpose, and I'm leaving them alone. Tests should pin down four things. A failed config lookup still counts as enabled. An explicit false blocks the target. Each listed target defers to the checker mapped to it, with the antivirus views sharing `readyChecker`. A failed or null checker result yields false.